The settings page's version-check handler is named SettingVersionTask, but it is a callback that receives the result of the version request. The sibling handler on the mine page already uses the "VersionCallback" naming. The settings handler should be named to match its role and its sibling, so readers don't take it for an async task.

SettingFragment builds `updateCallback` in initData with `new SettingVersionTask(this, false)` and passes it to `ApiRequests.getVersion(updateLoader, updateCallback)` in checkUpdate. The class extends UpdateChecker and forwards its boolean as forceUpdate. Nothing about it is a task: it is the callback for the request that the ApiClient loader runs. The "Task" suffix therefore misleads. NewMineVersionCallback already uses the callback naming, and I'm aligning its constructor parameter to forceUpdate as well.

Renaming the class to SettingVersionCallback is just a rename. Behaviour stays the same: forceUpdate stays false, and the loader and its "正在检查更新..." message are unchanged. In this file I need to update the import, the constructor call and the comment in checkUpdate. Every other reference to the old name needs a project-wide search before I rename.

There is no behaviour to test. A compile check plus one manual update check from settings is enough to confirm it still reports as before.